On level 1 the player cannot properly ride the moving platform. Jumping onto it should leave him standing on its top and carried along as it moves, keeping his position relative to it. There is also no test that exercises this. Riding the platform is part of getting through the level, so it needs to work and stay working.

Today the existing TrapTest check expects the platform to move once seen, but riding it breaks down. In Counters' ground handling, the reset to action 0 (clearing recoverCount and saveDirty) only happens when isAirborne() is true. A player left in action 48 after his attachment is gone probably never gets that reset, so he stays stuck in the platform state. I am widening that condition to also cover actionId == 48 with getAttachment() == null, rather than adding a separate detach path. I am also moving the platform's start X to 176 so it comes within reach of a jump from around x 206; TrapTest's "moves once seen" check has to compare against 176 instead of 120. GameConfig passes getFrame() to the player's collideHorizontal as its mode, so ArrowTrap gets a getFrame returning side, probably so that call works for every entity that collides. That wiring still needs a look.

The new PlayTest case marks the waves cleared and beats the first foe, closing in when it is more than 36 px away and firing otherwise. It then walks to 206, waits until the platform's baseX is at or below 190, and jumps. It pins that isAttached() becomes true within 2 seconds. Then, 300 ms later, the platform has moved, the player's x offset from it is unchanged, his baseY equals the platform's baseY, and he is still attached.